Nothing in the floor plan tests checks that rooms a user reorders stay in that order. When editing the floor plan, a user can drag one room tile onto another and then save the new sort. After leaving the tab and coming back, the plan should still show the rooms in the saved order. We want a test that covers this, so that losing the order is caught in testing. The same file also has leftover debug printing to standard output in existing tests, and that should go.

The floor plan tests already cover changing a room's picture and adding devices to a room, then checking the result. Some of those tests still print intermediate values with System.out.println, such as the preset picture URI, the own picture and the screen texts. These were probably leftover debugging. They assert nothing and only add noise to the test output, so I remove them. I keep the waits and assertions around them as they are.

What is missing is coverage of reordering rooms. The user opens the options from the floor plan's back icon, chooses "Edit floor plan", drags tiles, and taps "Save sort". If saving or reloading loses the order, no test catches it. The new test should follow the same path a user takes: open the floor plan, wait until "Kitchen" shows, go through floorPlanOptionsDialog, click "Edit floor plan", and work on the deviceList XRecyclerView.

Robolectric can't do a real touch drag easily. Sending motion events to ItemTouchHelper needs long-press timing and a real layout, and that would be fragile. So I call the drag callback's onMove directly. That is what ItemTouchHelper calls when one tile passes over another. XRecyclerView keeps that callback in a lazy property. From Java, the property's backing field is named itemTouchCallback$delegate, which is an odd name. I read it by reflection, cast it to kotlin.Lazy, and take its value as an ItemTouchHelper.Callback. This is coupled to the field's name, but it tests the adapter move that the user's drag ends up calling. The alternative is to reorder the adapter items by hand, and that would skip the callback entirely.

To pass onMove real view holders, the grid has to be laid out. I measure it with exact specs of 1080 by 4000 and then call layout, so findViewHolderForAdapterPosition returns holders for positions 0 and 1. Without that it probably returns null. To read the order, I add a roomNames helper. It goes through the RecyclerAdapter's items and keeps only the RoomItem entries, by room name. Other item types may sit in the grid, and this skips them. Right after the move, I assert that the first two names have swapped. That shows the drag worked before anything is saved.

Then I tap "Save sort" through ComposeTaps and leave the tab by selecting dashboardFragment. Coming back to floorPlanFragment forces the list to rebuild. I wait, since saving and reloading probably run asynchronously. The wait condition is that the tile moved to first place is present and comes before the dragged one. I compare indexes rather than the whole list. Nothing should depend on where the other rooms land, only on the relative order of the two moved tiles. The check that the index is at least 0 stops a missing name, which has index -1, from passing by accident.

For the new code I need imports for Field, ItemTouchHelper, RecyclerAdapter and RoomItem. The test also uses List, ArrayList and assertEquals. I still need to check whether the file already imports those, and add them if it doesn't. FloorPlanBinding and selectTab must already exist among the test helpers. I believe they are used elsewhere, but I should confirm that before relying on them.